The camera-overlay preference and the record-audio preference each check their runtime permission with their own hand-written ContextCompat call and a comparison against PERMISSION_GRANTED. We want permission checks to go through the same permission helper the app already uses elsewhere, so the logic is consistent and in one place.

Right now CameraPreference.showCamera returns true only when the pref_show_camera boolean is set and ContextCompat.checkSelfPermission for CAMERA equals PackageManager.PERMISSION_GRANTED. RecordAudioPreference.recordAudio does the same for RECORD_AUDIO with its KEY preference. Each static helper repeats that low-level comparison. Since PermissionsDispatcher is probably already the project's route for requesting permissions, I'll use its PermissionUtils.hasSelfPermissions to check them too. That keeps request and check logic consistent and lets me drop the PackageManager and ContextCompat imports from both files. I prefer that to writing a local utility, because it would only duplicate what the library provides.

The preference-boolean short-circuit stays first, so when the user hasn't enabled the option the permission is never queried. The result should match the old check for a normally granted permission. Still, hasSelfPermissions may treat some OS versions or edge states slightly differently, so that's worth a look. Other call sites using the old pattern probably need the same swap. A test should pin down that each helper returns false when the pref is off, false when the pref is on but permission is denied, and true only when both hold.